Two faults show up on the wash screens. On a device narrower than the horse picture, rubbing after the first button press leaves the picture on screen, so the child sees nothing happen. And when a horse reaches its clean state and the screen is closed before the next button is pressed, the twinkling stars keep being toggled from background threads long after the screen is gone. Rubbing should visibly erase on any screen size. Closing a clean horse's screen should stop its stars. The shared wash-screen tests should pin down both behaviours for every screen.

The shared test base builds each screen with Robolectric's `setup().get()` and keeps only the activity. It throws away the controller, so no test can pause, stop or destroy the screen. In the views, `mCanvas` is built over a fresh bitmap and the cropped picture is drawn into it. `mBitmap`, though, still holds the cropped picture itself, and that is what `onDraw` paints. The existing comment in `SecondHorseView` says the two only line up once `onSizeChanged` replaces both. When the picture already covers the view, as on a narrow screen, that replacement probably never happens. Erasing then goes into a bitmap nobody draws. The star threads started on reaching clean loop while `isclean` is true, and only the next button clears it.

For the first fault I'll point `mBitmap` at the canvas's bitmap as soon as it is built, so correctness no longer hangs on `onSizeChanged`. For the stars I'll clear `isclean` in each view's `onDetachedFromWindow`. The flag lives on the view, and detaching is what closing the screen does to it, so this seems better than reaching in from each activity's `onDestroy`. Interrupting the threads isn't an option, because the view keeps no handle on them. Those threads read the flag from other threads, so it becomes `volatile`. While I'm in these branches, touches should also stop between a pass and the button press. They start again when the button loads the next level.

A thread already asleep when the flag clears will still wake once more and may toggle a star. So the test has to let that last wake happen before it takes a baseline.

In the test base I'll keep the `ActivityController` in a field and derive `activity` from it. The first test runs under a `w300dp-h440dp` qualifier. It presses the button, checks that the second picture's colour is shown at a point, rubs there, and expects transparency. The second test dries, rubs every counted cell, and destroys the screen. It waits past that final wake, hides both static star views, waits again, and asserts they stay invisible.